Many composable lambda classes, ComposableScreenWrapper among them, implement an unclear interface named fKHwz5eNUd.OC1IJML8vv and return the value E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. These should be the standard Kotlin Function2 and Unit.INSTANCE. Readers can then tell what each class is, and Compose and Kotlin code that expects a real Function2 can use them.

ComposableScreenWrapper switches on variant. In the case I'm changing, it forwards the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) to szEpMBZRKv.oWf6dXXGn7, then returns K7Zz0t0qsP.oWf6dXXGn7. The class itself implements OC1IJML8vv. From how these are used, with two-argument invoke and a singleton "nothing" return, they are almost certainly Function2 and Unit under unclear names. I will swap the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'm not adding a bridge or alias, because the same rename has to happen consistently across every class that uses these names. That includes FormFieldsLambda, JobDocumentItem, TextFieldLambda, ResolveComposeContent, DragHandler and the others. A partial swap would leave two incompatible types.

The other switch cases in this file probably return the old constant too, and they need a look so none is left behind. The NPE-on-null auto-unboxing behaviour stays as it is. The szEpMBZRKv reference also stays. A test should check that invoke returns Unit.INSTANCE and that the forwarded flags equal updateChangedFlags(changedFlags | 1).